Engine, the facade over Display2, carries pairs of wrappers that do the same job under different names. playAction and setSpriteAction both forward to the same label-scroll call. setAction is a third name for setting an animation with a delay. contains wraps containsInt. getTextColor actually returns the X offset. The label layer also names sprite operations as if they were text labels. Game code is inconsistent and misleading because of this. We want one clear, honest name for each sprite operation, with the game scenes calling those names, and no change in behaviour.

Today the game scene drives sprites through several Engine wrappers that overlap. playAction(name, seq, repeat) and setSpriteAction(name, seq, repeat) are identical: both call scrollLabelTo. setAction(name, seq, repeat, delay) calls animateLabel. Engine.contains(value, array) only forwards to containsInt. The worst one is Engine.getTextColor(), which returns getOffsetX(). In the results panel, offsetX is assigned from a method whose name promises a colour, so that line reads wrong even though it computes the right thing.

The cause is the naming in Display2. Its methods are named for labels: setLabelText, scrollLabel, animateLabel, setLabelMinSize. What they really do is build sprites, set frames, and store velocity and acceleration. The doc above getLabelMinWidth even admits that "minimum size" lives in velX/velY. Engine grew a second vocabulary on top to make game code readable, and duplicates piled up. I am renaming at the Display2 level: createSprite, setSpriteFrame, setVelocity, setAcceleration and so on. Each of Engine's forwarding lines then becomes redundant and can go, because Engine extends Display2 and inherits the honest names directly. The alternative is to keep the Engine aliases and only fix their bodies. That would leave two names for each operation and keep the misleading Display2 names visible to anyone who calls them directly, as KoalaGame already does.

The overloading has to be right for this to compile. After the change, setSpriteAction must exist with three arguments, standing in for scrollLabelTo and replacing playAction. It must also exist with four arguments, standing in for animateLabel and replacing setAction. GameScene uses both arities: the koala and koala cap use the four-argument form with delays 0, 1 and 10, and the pin, the ball-burst sprite and the stunned koala use the three-argument form. I need to check that the Display2 hunks I have not reached yet really define both overloads, and the renamed drawSprite, updateSprite and isSpritePlaying. Otherwise calls that used to go through the deleted Engine wrappers will break.

In this file, every playAction and setAction becomes setSpriteAction with the same arguments. Engine.contains becomes Engine.containsInt, which is inherited unchanged. getTextColor becomes getOffsetX. The arguments keep their meaning. For example, the burst effect still plays sequence 0 with repeat 1 and the stun still uses sequence 2 looping. Calls that still go through Engine wrappers (createSprite, setSpriteFrame, updateSprite) keep their names. The deleted one-line forwarders in Engine share those names, so these calls now resolve to the renamed Display2 methods.

Other callers need the same treatment. KoalaGame calls the label-named methods directly, so it moves to createSprite, setSpriteAction, setSpriteFrame, drawSprite and updateSprite. Anything in the project that still calls playAction, setAction, contains, getTextColor, the old label names or the min/max size names will fail to compile. I will search for each one rather than assume GameScene and KoalaGame are the only users. The compiler is the main safety net, since every missed reference becomes an error rather than a silent change.

For tests, this change must not alter behaviour. The checks should cover three things. The pin still switches between sequence 0 and 1 as it moves. The koala still animates with the delays it had, and a hit still triggers sequence 2. The ball burst still plays exactly once. The results panel should place its text exactly where it did before, confirming offsetX still comes from getOffsetX. I also want a check that item rows appear only for item types listed in itemTypesByLevel for the current level.